The chat test for being signed in elsewhere stops once the dialog shows "您的账号在其他地方登录，请重新登录！". It never presses the dialog's confirm button, so nothing checks that the user actually ends up on the login screen. On a device, that button goes back through the already running main screen, which then opens login. That hop is easy to break without anyone noticing. The test should follow the whole flow: confirm the dialog and then see that the login screen is started.

Right now the test signs in as "13800000002", starts the chat service, opens ChatActivity for "tc14-client", and triggers the kick. It then checks that GlobalParams.isLogin() is false and that the latest AlertDialog has the expected message. The positive button is never clicked. As far as I can tell, that button starts the main activity rather than LoginActivity. The main activity is probably declared singleTask, so Android hands the intent to the existing instance's onNewIntent, and that is probably what launches login.

Robolectric does not route intents by task. getNextStartedActivity only records what was asked for and never calls the running instance. So the test needs a live MainActivity built before the chat screen, and it has to pass the recorded intent on by hand with the controller's newIntent. I set the "agreement" preference through SPUtils before building it, because the main screen probably gates on that flag and would otherwise show something else first. I also clear the started-activity queue before clicking, so anything started earlier, such as by building MainActivity or ChatActivity, is not read by mistake.

Calling newIntent by hand is only honest if the platform would really do the same. So I look up the target's ActivityInfo through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. If the manifest changes, the test fails there and does not hide the change. After newIntent I assert that the next started activity's class is LoginActivity. Only checking that the dialog starts the main activity would not be enough, because it would not show that the user reaches login. A similar concern applies to the certification picker test, which should assert that its requested intent actually resolves.